The recent-doctor list adapter refers to its row layout, gender placeholder images, the "years experience" string and the online/offline/away status backgrounds by bare integer numbers instead of by resource name. Nobody can tell from reading it which resource each number means. And since resource numbers are assigned at build time, any change to the app's resources can quietly point these calls at the wrong drawable, string or layout, or crash the row. Every resource lookup in this adapter should refer to its resource by name, with visible behaviour unchanged.

Right now `MoreRecentDoctorAdapter` inflates its row with a literal integer. It passes literal integers to Glide's `placeholder` for the male and female cases and to `context.getString` for the experience suffix. The `when (data.online_status)` block does the same: each branch (1, 0, 2 and `else`) sets the backgrounds of `chat_indicator_one` and `liveStatus` through `getDrawable` with two more literals. View lookups already go through `id.*`, because only `com.ixvarex.user.R.id` is imported. So the view IDs are symbolic, but layouts, drawables and strings are not.

The root problem is that those numbers come from the build's generated resource table. They are only meaningful for one particular set of resources. Adding, removing or renaming anything under res can renumber entries. A hard-coded value then either fails at runtime with a not-found error or, worse, resolves to some unrelated resource of the same type and shows the wrong image or text with no warning. The numbers also hide intent. Nobody reviewing the status switch can tell which shape means "online" and which means "away". The fix is to name each resource: `R.layout.row_recent_doctor_list`, `R.drawable.placeholder_male` and `placeholder_female`, `R.string.years_experience`, and the status drawables `shape_circle_online_indicatior`, `shape_online_doctor`, `shape_circle_last_seen_indicator`, `shape_last_seen_doctor`, `shape_circle_offline_indicator`, `shape_were_away`, `ic_circular_grey` and `grey_line`. To reach those, I'll import `com.ixvarex.user.R` next to the existing `R.id` import. That keeps the `id.*` call sites untouched.

I considered looking names up at runtime with `getIdentifier`. That trades one fragile thing for another: typos only show up at runtime, and it is slower. Plain `R` references are checked by the compiler and survive renumbering. I'm deliberately not touching the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls in this pass. The goal is identical behaviour with readable, stable references. Swapping APIs would widen the change and deserves its own review.

Behaviour has to stay exactly as it is. The male and female checks remain two independent `if`s with `equals(..., true)`, so a gender that is neither still loads no image. The experience text still appends a space and the string only when `data.experience` is non-empty. Each status branch keeps its own pair of drawables. The numbers that map to `ic_circular_grey` and `grey_line` in the fallback branch are the same ones `SpecialistLiveDoctorAdapter` uses there, and that adapter gets the same treatment. `HomePageItemAdapterTest`, `NewHomePageItemAdapterTest` and `ChatListActivity` likewise get named layouts and strings. Where a file already aliases `R as ResourceIds`, adding a plain `R` import alongside it is harmless. The rest of the project probably still has similar literals, and I need to search for them.

A test should inflate the adapter and check that the row comes from `row_recent_doctor_list`. It should bind a doctor with `online_status` 1, 0, 2 and some other value, and assert that each pair of backgrounds matches the intended named drawables. It should confirm that the male and female placeholders are the right way round. It should also check that the experience text ends with the `years_experience` string. A build that adds an unrelated resource should still pass these assertions, and that is the guarantee the old literals could not give.